MainActivity is hard to read in its dialog and effect code. Several dialog setup blocks name the positive button with a single letter, the confetti routine keeps its particle builder in a one-letter variable, and callback parameters are called through an explicit `.invoke()` instead of the ordinary call form. Anyone reading or reviewing these sections has to stop and work out what each name holds. I want these spots to read plainly, with meaningful local names and idiomatic callback calls. The app's behaviour, including every dialog and the confetti effect, must stay exactly the same.

Five dialog builders in this activity (the on-hold, grace period, recovered, subscription-cancel and no-internet dialogs) attach an `OnShowListener`. Inside it, the code fetches the positive button into a local called `b` and sets a click listener on it. The comment above the on-hold case explains why: the button exists only after `show()`, and a listener set directly on it does not dismiss the dialog. That reasoning is sound. The only problem is that `b` tells a reader nothing. The same goes for `p` in `fireCategoryUnlockKonfetti`, which holds the configured result of `binding.viewKonfetti.build()` until `streamFor(300, 750L)` is called on it.

The callback parameters `onConnected`, `cancelAction`, `retryAction` and `goToWifi` are all invoked as `x.invoke()`. For a non-nullable Kotlin function type this is the same as `x()`, and the direct form is what idiomatic Kotlin uses. The explicit `invoke` looks like it is working around nullability, so a reader goes looking for a nullable type that isn't there. None of these call sites use `?.invoke()`, so the values are plain function types. Switching to call syntax is purely cosmetic and still compiles.

I'm keeping the change mechanical: `b` becomes `positiveButton`, `p` becomes `particleSystem`, and `.invoke()` becomes a direct call. I considered restructuring at the same time, for example pulling the repeated "get positive button and set its listener" pattern into a shared helper, or swapping `onHoldDialog!!` for the lambda's receiver. Those would also touch structure and null handling, though, and I want a review that anyone can verify by eye, with zero behavioural risk. The same applies to the unused `dialog, which` lambda parameters on the negative and retry buttons. Renaming them to underscores would be reasonable, but it is a separate cleanup, so I'm leaving them as they are.

For edge cases, I need to check that `positiveButton` and `particleSystem` don't shadow a property or import in this class. Shadowing would still compile, but it would quietly change what the name means inside those lambdas. Each new name is scoped inside its own `setOnShowListener` lambda or function body, so the repeated `positiveButton` declarations don't collide with each other. The `!!` on each dialog property inside the show listeners stays exactly as it is, so the assumption that the dialog is non-null when its own show listener fires is unchanged. The `onConnected()` call still sits inside the `isNetworkAvailable` check and after `dismiss()`, so ordering is preserved.

Beyond this activity, the same single-letter names and `.invoke()` habits probably exist in other screens and helpers. I should sweep them in the same spirit so the style is consistent, and apply the same shadowing check wherever I rename something. Nothing else should need adjusting, since no signatures or public names change.

No test should change its expectations. Compilation is the main guard. It is still worth confirming by hand, or with an existing UI test if there is one, that tapping the positive button on the no-internet dialog runs `goToWifi`, that cancelling or backing out runs `cancelAction`, that retry runs `retryAction`, and that the confetti still streams. A test for the no-internet dialog that asserts each button's callback fires exactly once would lock down the invocation changes.